The promo list item binding sets its text views through a helper, u3.c_2, whose name says nothing about its purpose. Related bindings are moving to the standard data-binding text adapter. This one should do the same and extend the renamed promo item base class, so promo item text keeps binding as before and the code reads like the other bindings.

Today ItemPromoBindingImpl extends ItemPromoBinding and, when dirtyFlags & 0x3L is nonzero, calls c_2.e(view, value) for each of the seven text fields. It calls app.ui.ViewBindings.loadImage for the image. The role of c_2.e is unclear from its name. The inverse-binding bindings pair it with c_2.f for watchers and c_2.a for reading text. That pattern matches androidx's TextViewBindingAdapter.setText, setTextWatcher and getTextString, which the other bindings now call. So I'll point this file at TextViewBindingAdapter.setText rather than keep a local wrapper. That drops the u3 import here and keeps every binding on one adapter. The base class is probably now PromoItemBinding, so the superclass has to follow, and the generated fields it provides still need a look to confirm they match.

The dirty-flag mask and the argument pairs stay the same. Only the adapter and the base type change, and loadImage is left alone. Values can be null when the entity is missing, so setText must accept null the way the old call did. A test should bind a PromoEntity and check that each view shows its expected string. It should also bind null and check that the views clear without throwing.